The LoginResponse serializer and its sibling DTO serializers import from truncated or unresolvable packages such as serialization, descriptors, encoding, internal and jvm, so they don't compile against the real libraries. Point them at the proper kotlinx.serialization and Kotlin packages so the API layer builds again.

The LoginResponse serializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and Intrinsics from bare packages like serialization, encoding, internal and jvm. Those packages don't line up with anything real. The cause is just the wrong package prefixes, not any problem in the serialization logic. The fix is to point each one at the proper home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for Intrinsics. The DTO import moves to app.api.dto.LoginResponse.

GeneratedSerializer is the exception. I'm taking it from Q2, because the BookSearch serializers already resolve it there, and their Q2 import stays as it is. S2.s_2 and e2.c_2 stay unchanged too. The same rewrite has to go into every sibling serializer in this package, e.g. SessionResponse, SourceCandidateDto and ServerVoiceDto. Where a serializer refers to a DTO Companion, its declared type probably needs checking as well. A compile of the package is the real test, and a LoginResponse round-trip check should confirm that the four-element descriptor still behaves as before.